The home screen's label carousel uses LoopSnapHelper, but the class is written against types and methods with unclear short names (i_2, j_2, o_2, J(), Y(), h(...) and similar) instead of the standard AndroidX RecyclerView API. It probably won't build against the published recyclerview library, and even if it did, its fling-target logic might never be called. That blocks the new Robolectric tests for the home screen. The snapping should work as documented against the real library: at most one item per forward fling, staying put on a backward fling, and wrapping to the first item only when looping is on.

LoopSnapHelper extends a class imported as androidx.recyclerview.widget.j_2 and keeps an i_2 helper. It walks children through layoutManager.J() and I(i), reads starts with helper.g(child), gets positions with h0, the item count with Y(), and the scroll axis with k(). Its fling entry point is an override named h. I can't map these names to anything in the library's public surface with confidence, so they probably don't resolve. MainActivity calls b(recyclerView) to attach it, and uses the same kind of short names for the layout manager, the scroll listener and the banner. The whole screen has to move to the real API together, or the tests that launch MainActivity can't compile.

The fix is to express the existing logic in the real API and not change what it does. The base class becomes LinearSnapHelper, the helper becomes OrientationHelper, and the override becomes findTargetSnapPosition(LayoutManager, int, int). That override is what SnapHelper actually calls on a fling, so with @Override on it the compiler confirms it hooks in. The calls become getChildCount, getChildAt, getDecoratedStart, getPosition, getItemCount and canScrollHorizontally. For the cached helper I'm using createHorizontalHelper. The carousel is always horizontal because MainActivity sets LinearLayoutManager.HORIZONTAL, and the existing comment already warns that the helper is cached from the first layout manager. I could pick the helper from canScrollHorizontally per call, but that would change the caching behaviour. This change is meant only to restore the API, so I'm leaving that alone.

Edge cases stay as they are. An empty adapter returns -1, and so do no attached child and an unresolved position (-1). Zero velocity counts as backward. A forward fling on the last item (getItemCount() - 1) returns 0 when loopEnabled is set and otherwise stays on currentPosition. The velocity axis still follows canScrollHorizontally, even though the helper is fixed to horizontal. That only matters if someone later attaches this to a vertical list, and I'll leave a note about it. I'm also updating the Javadoc that mentions "helper.g" so it names getDecoratedStart.

Outside this class, MainActivity has to use attachToRecyclerView, setOrientation, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged and onScrolled, and update/start on the banner. Its AdapterState and Logger imports move to their app packages. Other screens that use the same patterns still need a look.

Tests should run in Robolectric with the carousel laid out. A forward fling should advance exactly one position. A forward fling on the last item should stay there with looping off and go to 0 with looping on. A backward or zero-velocity fling should not move past the current start item. An empty adapter should give -1. The home-screen test should also confirm that the activity launches with the helper attached.